Fetching multi-user game infos for a room still builds a dedicated call object, RoomMultipleUserGameInfosFetch, and passes it to b_2.o. That object carries an unexplained trailing null. The sibling prepare and cancel game calls are moving to plain suspend calls. This fetch should match them so the network helpers follow one readable convention.

Right now FetchGameInfoCoroutine wraps a GetRoomMultipleUserGameInfosReq in a BaseRequest. It builds RoomMultipleUserGameInfosFetch(request, null) and hands that to b_2.o on Dispatchers.IO under the tag "getRoomMultipleUserGameInfos". The null second argument has no meaning at the call site. The class exists only to carry the request into the IO block. CreateGameCoroutine and CancelGameCoroutine in the same package are switching to a trailing lambda, prepareGame(request) and cancelGame(request). So I'll pass { getRoomMultipleUserGameInfos(request) } the same way and drop the app.coroutine import. I'm choosing a lambda rather than a bound method reference like ::invoke because the sibling game calls use lambdas.

Several things need checking before I rely on this. getRoomMultipleUserGameInfos must exist as a suspend function that this package can reach. b_2.o must accept a suspend lambda as its last parameter. The result must stay an ApiResult<*>, so the ApiSuccess branch that applies entries and sets i behaves the same. A test should stub the service and check that success still applies supported entries and that an error result still takes the failure path.